ResultConsumer, and a number of similar consumers, still implement the unclear tc.e_2 interface and cast subscription values to sc.b_2. These should use RxJava 3's standard consumer and disposable types, so the callbacks read clearly and plug straight into RxJava pipelines without wrapper types.

ResultConsumer implements tc.e_2 and has two roles chosen by kind. With kind 0 it takes the value handed over on subscription, casts it to sc.b_2, and calls owner.refreshData(). Any other kind treats the value as a Throwable and toasts its message. The tc.e_2 and sc.b_2 names are unclear. What they stand for is RxJava 3's Consumer and Disposable, so I'll implement io.reactivex.rxjava3.functions.Consumer, import Disposable, and change the kind 0 cast to Disposable. I'll keep accept(Object) with the raw Consumer type rather than adding generics, because one instance receives either a Disposable or a Throwable depending on kind.

The same replacement is needed in every consumer that uses this pattern, including HourDataConsumer, SocketDataConsumer and DeviceModifyHandler. Call sites that pass these objects to doOnSubscribe or subscribe probably still need a look to confirm they now expect the RxJava types. A test should check that a kind 0 instance accepts a real Disposable and triggers the refresh, and that any other kind still shows the Throwable's message without a ClassCastException.